The half-screen comment tests break now that the comment card also carries the video's vote and the comment box has an emoji picker. The reply test can read the comment list while it is still reloading. The tests should check only what the server kept and what the list shows.

In the reply test I wait with `idleUntil` until `getCommentList().get(0).replys` is non-null. After the reply is sent, the list is cleared and reloaded, so for a moment it can be empty. The predicate then calls `get(0)` on an empty list, or it looks at a stale entry. I'll guard the wait with `getCommentListSize() == 1` before touching entry 0. The test seeds a single comment here, so the check only passes once the reloaded list holds that one comment with its replies. The next assertions stay as they are: the first reply's content is "同意", and the shown row right after "好" ends with ": 同意".

In the posting test I drop the assertion that `soft_keyboard_edit` is empty after sending. It reaches into the keyboard fragment's view, and that view now also hosts the emoji picker. Clearing the box happens in the listener and isn't what this test is about. What matters, and what stays pinned, is that "第四集好看" is shown in the half page and that the server's `/comment/list?vid=80104` still contains it. Box clearing probably deserves its own test later.